The agenda use cases still have meaningless parameter names such as str, str2, str3, str4 and z. This is most visible in the argument factory for retrieving agenda events, which takes four strings and a boolean. Callers have to read the method body or the doc comment to learn which string is the category, the name term, the start date or the end date. Swapping two of them is easy, and the compiler will not catch it. The parameters should get descriptive names so the code documents itself. Behaviour must stay exactly the same.

Today RetrieveAgendaEventsUseCase passes a search term around under the name str. It goes through filterEvents, filterByName and matchesName. matchesName returns false for a null appointment and true for an empty term. Otherwise it checks, ignoring case, whether the title contains the term, and a null title never matches. filterEvents returns an empty list for a null input. It always applies the date filter and applies the name filter only when the term is non-empty. None of these names tells a reader that the string is a name term. A doc comment explains the createArguments parameter order, but the signature str, str2, str3, str4, z says nothing. The birthday flag is also read from the bundle into a local called z, which then goes into the lambda that calls ContactCalendarUtils.getContactBirthdays.

The cause is naming, not logic. Nothing filters wrongly. The problem is that the meaning of each value lives in the comments and the bundle keys instead of the identifiers. The keys already carry the meaning: KEY_CATEGORY, KEY_ENTITY_NAME_COMPLETE, KEY_START_DATE, KEY_END_DATE and KEY_IS_BIRTHDAY_ON. So I derive the names from them: category, nameTerm, startDate, endDate and birthdayOn. I use nameTerm consistently through filterEvents, filterByName and matchesName, which matches the wording in the existing comments. The local boolean read from the bundle also becomes birthdayOn, so the lambda reads clearly.

I could go further. One option is a small parameter object or builder for createArguments, which would remove the risk of swapping the four strings completely. Another is to tidy the raw ArrayList types in the filters. Both would change the public signature or more code than this task needs, and callers would have to be updated. A rename keeps the signature the same by position and type. No call site has to change, and the work stays easy to check. I also leave the doc comment alone; it still describes the order correctly and now matches the names.

Java lambdas can only capture effectively final locals. The renamed birthdayOn stays final and is captured the same way z was, so nothing changes there. The rename also cannot clash with any other identifier in these methods. matchesName, filterByName and filterEvents have no other local or field named nameTerm in their bodies, and createArguments has no shadowing either. The rxjava lambdas use th, contentResponse, list and list2, and none of those collide with the new names.

The same problem appears in the sibling use cases, so I apply the same treatment there. DeleteAgendaEventUseCase.createArguments takes a str that goes into KEY_ACTION_TYPE, so it becomes actionType. GetSelectedAgendaEventUseCase.createArguments and UpdateAgendaEventUseCase.createArguments both put their string into KEY_SCREEN_TYPE, so it becomes screenType. The Selection parameter already has a good name. Java does not use parameter names at call sites, so callers are unaffected. Any reflection or annotation that depends on parameter names would still need a look, but that is probably not present here.

Because behaviour should be identical, tests should pin down the existing contract, not anything new. For createArguments, a test should check that each value ends up under its matching key: category, nameTerm, startDate, endDate and birthdayOn. For the filter logic, tests should cover these cases: an empty term matches everything, matching ignores case, a null title never matches, a null appointment is rejected, and a null list gives an empty result. The same tests should pass both before and after the rename.